Several condition screens look broken once their data loads. Under the hourly wind chart, each hour's row fills the whole screen width, so the hours no longer line up with the chart's 64dp per hour. The minute-by-minute precipitation chart has the same problem: its columns should be 4dp each and sit side by side. The precipitation summary should name each span's hours and give its amount in the user's unit, such as "Past 1 h: 0.12 in". The sun and moon screen still shows its retry button over days that loaded fine. These should all be fixed, and the tests should catch any regression.

The screen tests already check that each condition screen loads: the wind screen's first hour shows its speed and direction, the precipitation screen shows the probability and the day count, and the sun and moon screen shows a sunrise time in the list. None of them check the layout that makes those numbers readable against the charts. A horizontal list whose item root fills its parent gives one child per screen, and the existing tests would still pass. The old comment in the AQI details test, which says each row fills the screen, points to the same cause. The items are probably inflated with a width that matches the parent. Once they get a fixed width, that test only needs to say that the user scrolls to the first hour.

Each chart sets the width of its columns. The wind chart counts an hour as 64dp and the minute chart counts a column as 4dp. I'll assert exactly those widths, converted with the display density and rounded, on the first child of recyclerView1 and of recycler_view. I'll also assert that more than one child is laid out, because a single screen-wide child is the failure I'm guarding against. Checking only the child count would pass with widths that drift out of line with the chart, and checking only the width would miss a list that lays out just one item.

For the precipitation summary, the rows in recyclerView1 should read "Past N h: amount in". The first start's unit is inches in the US, as the minute screen's °F check already assumes for temperature. Matching a pattern instead of an exact value keeps the test independent of the fixture's numbers and rounding, while still pinning the wording, the hours and the unit. I'll check the first row (1 h) and the row at position 6 (24 h). This assumes the span order stays fixed, which I still need to confirm in the adapter that builds the rows.

On the sun and moon screen, the retry button should be shown only when loading fails. Probably its visibility is never reset on success. The test should assert that btnRefresh is GONE once the list has items, next to the existing check that the list is VISIBLE. The fixes themselves belong in the item layouts and activities. These tests are what keep those fixes from quietly slipping back.